The book card rendering code in BookApi is hard to follow because it refers to Compose UI types through short, opaque names such as gb1, sf, de1, bj1, oq1, da, rm1, is0 and nj1. Anyone reading renderAnimated or renderCard has to guess what the shape, border stroke, brush, colour producer, visual transformation, annotated string and transformed text values are. The aim is to have these methods use the real, descriptive type names and field names, with rendering behaviour unchanged, so the card and border code can be maintained and reviewed with confidence.

Right now renderAnimated takes its shape as gb1. Inside, it remembers an sf built from the animated elevation value and a de1 wrapping the animated colour. It then reads sf.a as the border width and sf.b as the brush, and passes them to rf together with the shape. The star colour goes through an ff0 property reference into a bj1 before it reaches RulesListOrBorderDraw. renderCard takes an oq1 parameter named progress. It remembers an rm1 built from a da over the title plus is0.a, and then reads `.a.e` to get the text back. From how these are used, they are probably Shape, BorderStroke(width, brush), SolidColor, ColorProducer, VisualTransformation, AnnotatedString, TransformedText with OffsetMapping.Identity, and TextFieldType.

The problem is only readability. Field accesses like elevation.a and `.a.e` say nothing, and the local named elevation actually holds a border stroke, not an elevation. I'm renaming the types and the fields read from them: width and brush on BorderStroke, text on TransformedText and AnnotatedString, and Identity on OffsetMapping. I'm also renaming that local to borderStroke. Everything else stays put: the restart group keys, the dirty-bit arithmetic, the remember/invalidation checks against ln.a, the rf and RulesListOrBorderDraw calls, and the byte constants.

An alternative is to leave the types alone and only add comments or rename locals. That still leaves the `.a`/`.b` accesses confusing, and comments drift out of sync. Renaming the types themselves fixes every call site at once. I'm not renaming things I can't yet identify with confidence, such as vn0, ve1, rf, ff0, aj1, z90 and lm. Guessing those wrong would make the code misleading, which is worse than leaving it opaque.

The type names have to change across the project. Every other reference to gb1, sf, de1, bj1, oq1, da, rm1, is0 and nj1 needs the same update, and so do the field names a, b and e wherever they are read. Callers of renderAnimated and renderCard pass these types, so their signatures need checking. One detail needs care: borderBrush is now typed as SolidColor. That only works if BorderStroke.brush is declared as SolidColor; otherwise the local should be the wider Brush type. I still need to check how rf declares its parameter. The progress and itemSpacing names look mismatched with their new types, but renaming them goes beyond this change.

Nothing in the behaviour should change, so the tests are about equivalence. The project must compile with no leftover references to the old names. A rendered card should still show the same border width and colour for sent, seen and focused states, and the same star colour. The title text pulled from the remembered TransformedText must equal the input title. The remembered value should still be rebuilt only when the title- or progress-related dirty bits change.